Screens such as the sex-selection, settings, home and login activities look up every layout, view id, drawable and animation by resource name through a helper reached as `com.nostra13.universalimageloader.core.a.a(...)`. That name says nothing about what it does. The full package path repeated on almost every line buries the resource names that matter. It also makes these lookups hard to search for or review. I want these lookups to go through a helper whose name says it returns a resource id from a type and a name. Every screen should keep resolving exactly the same resources.

In this activity, every resource is resolved at runtime from a context, a type string and a name. The type is "layout" for `setContentView`, "id" for each `findViewById`, "drawable" for the men and women icons, and "anim" for the slide-in transition in the static start path. All of these go through `com.nostra13.universalimageloader.core.a.a(context, type, name)`, written out with its full package every time. The class and method are both named `a`, and it is unclear what they are meant to express. Someone reading `selectMen` or `onCreate` has to assume the call returns a resource id and has to find the useful part, the resource name, in the middle of a long line.

The need is readability and searchability, not a change in behaviour. The other activities have the same pattern: the settings screen, the home activity's tab-switching code and the login activity all use the same fully qualified call. A rename that touches only one file would leave the codebase inconsistent. So I am treating this as one sweep across every caller, using a single well-named static entry point, `AppHelper.getResId(context, type, name)`, in the same package. Each file imports it once.

I considered switching to generated `R` constants, since that is the usual Android approach. The code, however, resolves resources by name on purpose. The login activity even notes that renaming a layout or id in XML must be matched in the code. That suggests these resources may not be reachable through a compiled `R` class for this module, so changing that approach is out of scope. Another option is a small local wrapper in each activity, but that would repeat the same indirection many times. One shared static method with the same arguments keeps every call site a mechanical substitution.

The risk is in the edge cases around behaviour. The new method must return exactly what the old one did for each type and name, including whatever it returns when a name does not exist. It probably returns 0, as name-based lookup usually does, but I still need to check its body. If the old helper had other callers or other overloads, for example inside the image-loader code, those still need a look. I must either keep `a.a` working or update those callers too, so nothing fails to compile. Every argument stays as it is. That includes `getApplicationContext()` versus `context.getApplicationContext()`, and the order of the "anim" pair passed to `ActivityTransitions.overrideTransition`, which is called right after `startActivity` as the existing comment requires.

Beyond this file, I have to make the same replacement in the settings activity's `start` and `onCreate`, in the home activity's tab-selection branches, in the login activity, and in any other class that still calls the old helper. A project-wide search for the old qualified call should come back empty when I am done. A search for leftover unused imports is also worth doing.

For tests, the key property is that resolution does not change. A test under an Android test runner can call the helper with known pairs such as "layout"/"hreader_select_sex_act", "id"/"hreader_select_next_btn" and "anim"/"hreader_push_left_in". It should assert non-zero ids that match what the previous helper returned, and it should assert the agreed result for an unknown name. A launch test for the sex-selection screen should check that both icons start with the unselected drawables, and that tapping each layout swaps the drawables and sets `sex` to "CM" or "CW".